In the automatic service summary report, when a driver has three or more services on the same day, the extra service stays at the head of the pending list and blocks matching for every later day. Those later days come out empty or wrong. The report should keep at most two services per day and still match the following days correctly.

Right now, when the head of tmpS matches the current day, I take it as s and remove it. Then I check once whether the next entry is the same day and the same driver (getDriverId() equal to currentDriver.getCleConducteur()). If it is, it becomes second and is removed. A third entry for that day is never consumed. It stays at the head, and since later days only compare against tmpS.get(0), no later day can match again. That comes from the single if, which the code comment even states as known behaviour.

I'll turn that check into a loop that consumes every remaining same-day, same-driver entry. Only the first of them is assigned to second, by guarding with second == null. That keeps the two-per-day output and drains the surplus. Dropping extras instead of making room for more columns keeps the report layout unchanged. Two things still need a look. The guard assumes second is null when the loop starts for each day, which is probably true but I should check. Entries for the same day but a different driver still stop the loop. A test should use three or more services on one day followed by services on the next day, and check that the next day is filled and the first day shows exactly two.